The bird guide app's Java code still carries names left over from butterfly, insect and tree apps: bfly_flags, fly_img, insectid, GetButterflies, GetButterfly, GetTrees and getBflyimages, even though everything here loads and shows birds from birds.txt. Anyone reading the filtered list, the main listing, the description screens or the bird call screens has to translate these names in their head, and they hint at logic that does not exist. Every identifier should say "bird" where it means a bird. Screens, extras and behaviour should stay exactly as they are.

In this filtered list screen the fields bfly_flags2 and bfly_flags, the local insectid in the item click listener, the AsyncTask GetButterflies and the public getBflyimages(int) all refer to birds. The click listener reads the row's birdid TextView into insectid and passes it as the "bird" extra. GetButterflies reads birds.txt and filters it into birdlist. getBflyimages returns the "slider" string from the JSON array at index i. The names are simply leftovers, and the code around them already uses bird terms such as R.id.birdid, birdnameweb and singleBirdActivity().

I am doing a pure rename. I rename the fields to bird_flags2 and bird_flags, the local to birdid, the task to GetBirds, and the method to getBirdimages. I update the comment that mentions GetButterflies so it names GetBirds. I do not restructure anything or merge the near-duplicate loader tasks across activities. That could be done later, but mixing it in would make a naming cleanup risky. The intent extra key "bird" stays as it is, because the receiving activity reads it by that string. Renaming the local to birdid does not clash with R.id.birdid, since one is a local variable and the other is a resource field.

getBirdimages is public, so anything that calls getBflyimages on this activity breaks at compile time. The adapter is the most likely caller, and I need to check it and any other callers. The same cleanup goes into BListing (GetTrees becomes GetBirds, and the getTrees handle that onDestroy cancels becomes getBirds), BirdCall, BirdCall2, DescriptionActivity and DescriptionActivity2 (fly_img becomes bird_img, GetButterfly becomes GetBird). This keeps the vocabulary the same across the whole app. The Log.d lines that print fly_img simply print the renamed array.

There is no behaviour to pin down beyond "unchanged". The project must compile, and a quick check should confirm that the filtered list still loads, sorts, and opens the single bird screen with the same extras. A repository-wide search for the old names should come back empty.